The smoke particle call in the stone car's exhaust code is hard to read: it spells out the particle type's fully qualified package path inline and writes its x offset as adding a negative number. Tidy it to match the other vehicle classes, with no change in behaviour.

Right now the exhaust block builds particleX, particleY and particleZ from random jitter around i, j and k. It then spawns SMOKE_NORMAL through this.field_70170_p.func_175688_a at particleX + -0.27D, particleY + 0.22D and particleZ, with zero velocity. The particle type is written as net.minecraft.util.EnumParticleTypes, fully qualified. Nothing is broken here; the line just reads worse than it should. I'm applying the same offset cleanup to the gold car's call, which already uses the simple name, so the vehicle classes stay consistent.

I'll refer to EnumParticleTypes by its simple name and write the offset as particleX - 0.27D. That gives the same value, so where the smoke appears does not change. The one thing I still need to check is that this file imports net.minecraft.util.EnumParticleTypes. If it doesn't, I have to add the import or the file won't compile. No test is needed beyond confirming that it builds and the smoke still spawns at the same spot.